Across the app, SharedPreferences are opened with a bare 0 for the mode, and view visibility is compared against a bare 0. Readers have to recall what those literals mean. Replace them with the named Android constants so the intent is plain, without changing behaviour.

In SettingsInitJob the analytics switch is set from the "analytics_consent" preferences, opened as getSharedPreferences("analytics_consent", 0). The 0 means private mode, but only someone who knows that Android constant can tell. The same bare literal appears in many other places: the traffic reward disclaimer check, VPN lines, music quality, API zones, the installation store, the update badge and ActivityTracker. The click listener also compares getVisibility() to 0 and calls setVisibility(0) where VISIBLE is meant. The plan is to use Context.MODE_PRIVATE and View.VISIBLE throughout.

Both constants equal 0, so this is purely for readability. No preference file name, key or default changes. In this Kotlin file the work is importing android.content.Context and replacing the argument. The switch's listener handling and the hint text stay as they are. A test should confirm the switch still reads "enabled" with a default of false. The remaining files also need checking for other bare mode or visibility literals.